The login tests repeat the same steps to open the login screen, type maria.p's username and a password, and press sign in. The locked-account test has its own copy, and the two-factor setup helper has another. Any change to the login screen means editing both, and a new login test would add a third copy. I want these steps written once and shared, with only the password varying, and with the tests' behaviour unchanged. The two-factor helper's comment should also describe correctly which steps are recreated when the turn option is used.

Right now, the locked-account test in LoginTest builds MyAegeanLoginActivity with Robolectric and calls setup(). It idles the main looper, finds the LoginFragment in R.id.fragmentContainer, and fills usernameInput with "maria.p" and passwordInput with "any". It idles again and clicks signInButton. signInAndSetUpTwoFactor does the same thing step for step. The only differences are that its password is "Olive-Tree-42" and that it keeps the controller in a local variable. The duplication is plain copy-paste. Keeping the two copies in step is the real cost, because the login screen's ids or idling needs can change.

I'll pull these steps into one private helper that takes only the password. The username stays hard-coded as maria.p, since both callers use that user, and the helper's doc comment will say so. The key question is what the helper returns. The locked-account test only needs the sign-in to happen. signInAndSetUpTwoFactor, however, reads the activity through controller.get() and can recreate the screen when turned is true, so it needs the controller and not just the activity. Returning the ActivityController<MyAegeanLoginActivity> covers both callers: the locked-account test ignores the result, and the two-factor helper keeps its existing controller variable and `var activity = controller.get()`. Returning the activity would force the two-factor helper to rebuild the controller itself, which defeats the point. That means I need to import org.robolectric.android.controller.ActivityController.

The helper should stop right after performClick and do no waiting. Each caller waits on something different: the locked-account test waits for a toast through ShadowToast, and the two-factor helper waits until the fragment container holds a TwoFactorFragment. Putting either wait inside the helper would tie it to one of the callers. The idle calls before and after filling the fields stay exactly where they are now, so the timing the tests already depend on does not change. Inside the helper I call the found view `login`, as the two-factor helper already does.

Separately, the doc comment on signInAndSetUpTwoFactor lists the recreated steps as the code, PIN and fingerprint steps. The rest of that function probably also recreates on the security-info step. I should check its body and make the comment list the security-info, code, PIN and fingerprint steps if that is what the function actually does. This is a comment fix only, and I'm not changing the recreate logic.

No production code changes, so the tests themselves are the check. The locked-account test should still see "The account is locked." as the latest toast while the backend route is overridden with the 401 reply, and the route should still be restored in its finally block. Every two-factor flow should still reach TwoFactorFragment and run to the profile, with and without turned, which confirms that the returned controller is the same one those flows recreate.